The document-deletion routine gives its local for the page queries the opaque name `queries2`, which sits right next to `queries`. Readers have to look twice to tell which table each statement touches. It should get a descriptive name, with no change in behavior.

Right now the routine gets `queries` and runs a DELETE against Document by uuid, then notifies with DocumentInsertEmitter. It then gets `database.queries.documentPageQueries` into a local called `queries2`, runs the DocumentPage DELETE by documentUUID, and notifies with DocumentPageInsertEmitter. The numbered suffix says nothing about the object, and next to `queries` it is easy to mix the two up when reading or editing the page-deletion step.

I'll rename `queries2` to `pageQueries` so it matches its type, DocumentPageQueries. I'm leaving the first local as `queries`, because renaming it would widen the change for little gain. The statement ids, SQL text, binders and emitters stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. Since behavior is unchanged, existing tests that check both rows are deleted and both notifications fire should pass as they do now.